The 编辑资料 (edit profile) screen is not checked on a phone-sized screen. Every row from 头像 through 尺码偏好 should show with a real size and be scrollable fully into view on a small phone. Otherwise users may be unable to reach or tap some fields.

Today nicknameIntroductionAndChecks signs in, opens the detail screen with openDetail and goes straight to tapping user_nickname_view. It runs at the default test configuration, so it never checks whether the edit-profile rows fit or can be scrolled to on a narrow phone screen. A row could collapse to zero size or sit out of reach below the fold and the test would still pass. I want the test to pin that down for a phone. Its nickname checks should keep working unchanged.

I am pinning the test to a w360dp-h640dp qualifier so the layout is measured like a typical phone. For each row id, from user_photo_view through user_size_preference_list, I ask the row to bring itself on screen with requestRectangleOnScreen set to immediate. Then I assert four things about the row: isShown is true, width and height are non-zero, getGlobalVisibleRect succeeds, and the visible rect's height equals the row's full height. That last check rules out rows that are only partly clipped. I use the resource entry name as the assertion message so a failure names the row.

I am using the scroll request instead of doing the scrolling by hand. That way any scrolling parent handles it, and I don't need to assume which container wraps the list. Probably no production code needs to change, unless this check exposes a row that cannot scroll fully into view.